On the login screen, pressing Back quits the app at once instead of asking first. Pressing it again quickly only repeats the "press again to exit" toast and never exits. It should work the usual way: the first press shows the notice, and a second press within the allowed interval closes the app. This screen must also be moved onto the reworked shared helpers and the back-press callback, as the other screens are, so that it still builds and keeps working with them.

Today `handleBackPressed` compares the time since `lastBackPressTime` with `exitIntervalOf`. When more time than that has passed, which is the normal case for a first press, it calls `activity.finish()` straight away. Only when the press falls inside the interval does it show `R.string.exit_notice` and update `lastBackPressTime`. So the two branches are swapped. The fix is to exchange them: if the gap exceeds the interval, show the toast and record the new time; otherwise finish. The method should still return true, so the press counts as handled either way. One edge case still needs a look: how `lastBackPressTime` is first set. If it starts at creation time rather than a long-past date, a press soon after the fragment opens would exit without any notice.

The rest is keeping this fragment in step with the shared code it uses. The prefs singletons are now reached through `INSTANCE`, in line with the home screen. The home fragment (`ExtraKeys`) is now built with `newInstance()` and its tag comes from `getTag()`. The loading dialog's tag now comes from `LoadingDialog.factory.getTagName()`. The back callback becomes `onBackPressed`, probably matching a rename in `MainActivity.BackHandler`, which `InfoFragment` also implements. That interface and the activity that dispatches to it still need a look. The `isAdded` guard around saving and the `parentFragment` cast stays as it is.

A test should check three things. A first Back press shows the notice and does not finish the activity. A second press within `exitIntervalOf` finishes it. A press after the interval has passed shows the notice again. Every press should return true.